In the Rkkw query panel, the "from" fields of the row (排), column (列) and layer (层) range filters are held in local variables named txt1, txt2 and txt3. These names say nothing about which field they are, so the focus-order wiring that chains them is hard to read. Give the variables names that describe what they hold. Behaviour must not change: focus should still move from the row "from" field to the column "from" field, then to the layer "from" field.

Right now the query setup builds three RangeIndxPane instances. The row filter uses a LineNoField pair, and the column and layer filters each use a pair of ZCIntTextField(2). For each pane, the first field of its array is captured in a local: txt1, txt2 or txt3. Those locals exist only so that txt1.setNextFocusableComponent(txt2) and txt2.setNextFocusableComponent(txt3) can chain focus across the three "from" inputs. The only problem is readability. With numbered names, anyone reading the focus lines has to scroll back to find out which field each number means.

I'll rename them txtLineFrom, txtColumnFrom and txtLayerFrom. "Line", "Column" and "Layer" match the existing qiLine, qiColumn and qiLayer query items, and "From" says it is the first (lower-bound) field of the range. I thought about giving the "to" fields names too. They aren't referenced anywhere, though, and naming them would add locals with no use. I also considered pulling the range construction into a helper method, but that goes further than a rename needs to.

The variables are local to this method. The only other place they might need checking is the rest of the method, which may reference txt1, txt2 or txt3 further down; that still needs a look. The construction order, the setNullable(false) calls, the grid widths, setSelected and the focus chain all stay exactly as they are. The change is a pure rename, so no new test is required. A quick check that tabbing still goes row → column → layer would confirm nothing shifted, and the code should compile with no references to the old names left.